The drawer screen has two faults. Showing a native ad crashes when the inflated layout has no star-rating view. The "more apps" link also tries to open our own app instead of the Play Store. Both should work: the ad shows without stars, and the link opens the store.

In the native ad binding, `binding.findViewById<RatingBar?>(R.id.ad_stars)` is already typed as nullable. The code then sets `.rating` with a plain dereference, so any ad layout without `ad_stars` throws. A safe call is the fix. Setting the rating is optional decoration and should not stop the ad from binding. When the view is present, the 2.5 fallback for a missing `starRating` stays as it is. The more-apps handler builds an ACTION_VIEW intent for the developer page. It then pins that intent to `playPackageName` using our own application id, and that package cannot handle the store link. The package should be the Play Store's, `com.android.vending`. The existing try around `startActivity` probably falls back to the plain intent when the store app is missing, and that path is worth a check. A test should check two things: binding an ad into a layout without `ad_stars` does not throw, and the started intent targets the store package.